DetectFragment no longer compiles against the current shared code. Its toolbar back-icon callback, its reference to the detection group view, and its face-list click hookup all use names that the binding, toolbar and VideoAdapter APIs no longer offer. Selecting a face and going back need to keep working.

The fragment's back icon is wired with setBackIcon { hide() }, which relies on an implicit receiver. The callback probably passes the toolbar or view in as a parameter now, so it has to be it.hide(). The layout binding exposes the group as detectGroup rather than groupDetect, which matches what VideoDetectActivity uses. On VideoAdapter, the click lambda is assigned to a property called lifecycle. That name is unclear. The adapter's click hook is probably onItemClick, taking the item and its position, and the existing body already uses the position to set select on each face in viewModel.faces.

I'm renaming in place rather than switching to a listener object like the other screens use. This adapter already takes a lambda, so the selection logic stays as it is. I still need to check that onItemClick on VideoAdapter has the (item, position) shape and that setBackIcon's lambda argument really supports hide(). A test should confirm that tapping a face marks only that index as selected and that the back icon closes the fragment.